The scan sources implement the priority callback under different method names: one uses onPriorityClaim, the others use changePriority. The interface they all implement now calls it publish. The Bluetooth scan source needs to implement that method again so the project compiles and priority changes still reach it.

Right now AndroidBluetoothSource overrides onPriorityClaim(SourcePacket, Handler2). That method takes the requested Priority from the packet. If the rank is below PRIORITY_OPPORTUNISTIC while isScanning() is true, it ignores the request; otherwise it applies it. Applying a change interrupts the scanner thread. The InterruptedException handler around the sleepBetweenScans*3 sleep then continues the loop, so a new interval, or running going false, takes effect at once. The interface method is being renamed to publish, and WifiSource and BluetoothSource move from changePriority to publish at the same time. So the @Override here no longer matches anything and the build probably breaks.

The fix is a plain rename. I'm not adding an adapter method or a bridge under the old name, because that would leave two entry points for one callback. The body stays as it is, so the gating and the interrupt behaviour don't change. The comment in the scan loop that names the interrupt source also has to say publish. Any remaining callers of onPriorityClaim still need a look. A test should check two things: a below-opportunistic claim is ignored while scanning, and an accepted one interrupts the sleep.